When the car group request for a company returns a non-empty body that is not valid JSON, for example an HTML error page or a truncated reply, the app crashes. It should instead handle this as a failed request through the existing error path, so the user is not thrown out of the app.

In onPostExecute of GetGroupByCompany, once the response string passes MyApp.isNullOrEmptyAfterTrim, I hand it directly to gson.fromJson with CarGroupResponse.class. Gson throws a JsonParseException (JsonSyntaxException is a subclass) whenever the text is not the JSON it expects. Nothing catches that on the UI thread, so the app crashes. The code after the parse already checks whether GPSResponse is null. That check is the natural spot to send a bad parse through the same failure branch.

I will catch JsonParseException around that one call, store it in mException the way other failures are probably recorded, and set GPSResponse to null so the existing null branch runs. I want to confirm that this branch really uses mException or at least reports an error, and does not do nothing. I am not catching a broad Exception, because that could hide unrelated bugs. A test should feed in a malformed body such as "<html>", check that no exception escapes, and check that the error path runs. It should also check that a valid body still fills rep.